The generated income detail binding refers to its view model's list through a type named `androidx.lifecycle.z`, whose meaning is unclear and which does not fit the rest of the codebase. The list change handler and the field change dispatch should use the actual `MutableLiveData` type, so the binding compiles cleanly and list updates keep refreshing the screen.

Right now `IncomeDetailBindingImpl` imports `androidx.lifecycle.z`. In `onFieldChange`, slot 0 casts the incoming object to `z<List<IncomeDetailBean>>` and passes it to `onChangeViewModelList`, and that method declares the same type for its parameter. When the field id is 0, the handler sets dirty bit 0x1. The class already imports `LiveData`, and the view model's list is probably a `MutableLiveData`. So the odd `z` type is the one thing out of step: it mismatches what the view model hands over and is unclear to anyone reading the binding.

The fix is to import `androidx.lifecycle.MutableLiveData` and use `MutableLiveData<List<IncomeDetailBean>>` in both the cast and the parameter. I keep the slot numbering and the dirty-flag logic unchanged. I am not widening to plain `LiveData`, because the sibling bindings (course rank, income overview, select city) move to `MutableLiveData` too, and matching them keeps the casts consistent. The course rank sibling also switches from `updateRegistration` to `updateLiveDataRegistration`, so this file's `executeBindings` still needs a check that slot 0 is registered as LiveData. A test should confirm that posting a new list marks flag 0x1 and triggers a rebind.